When a link is copied to the clipboard, the home screen offers it in a "Link in your clipboard" suggestion. Today a tap anywhere on that suggestion starts a scan of the link, just as its Scan button does. There is no way to dismiss an unwanted suggestion, and a stray tap can scan a link by accident. A tap on the suggestion outside its Scan button should dismiss it. The Scan button should still scan. A later return to the app with a link in the clipboard should show the suggestion again.

In HomeScreen, when there is clipboard text, a StaggeredReveal wraps a ClipboardBanner. Both are given the same action, `onScanUrl(text)`: the reveal's click and the banner's Scan button. So the surrounding surface works as a second, oversized Scan button. Dismissing needs state that HomeScreen does not own. It only receives `clipboardUrl`, so it cannot clear it itself. The dismissal has to come in as a callback from above.

I'll add an `onDismissClipboard` parameter to HomeScreen and hand it to StaggeredReveal in place of the scan lambda. The banner keeps its own scan action. It defaults to a no-op, so previews and other callers of HomeScreen keep compiling. DashboardSubScreenBody gets the parameter without a default and passes it through. That changes the HomeScreen call from a trailing lambda to positional arguments, because the last parameter is no longer the navigation lambda. DashboardSubScreenContent also needs the new parameter and must pass it along. DashboardScreen must supply it. Whatever actually clears the URL, probably in the view model, still needs a look. It should clear only the current offer, so the clipboard is read again on the next resume.

The test should copy a URL and resume the activity. It then checks that the suggestion appears and taps its title text, not the Scan button. It waits for the suggestion to disappear. After resuming again, the suggestion should come back, and tapping Scan should still scan. Plain text in the clipboard should still never be offered.